When learning a new key on the water heater remote screen fails or times out, the result dialog's Cancel and Retry buttons act as if a learned code had been saved. Cancel then deletes whatever code is last in the list, which can be a key the user learned earlier, and may misbehave when the list is empty. Retry does the same before it starts over. Separately, the "retry" prompt can pop up again after a study has already finished. Failed studies should leave stored codes untouched, Retry should simply learn the same key again, and no stray prompt should appear.

Today a study starts by setting `express`, showing the HUD, posting message -2 with a 30000 ms delay and calling `irCommonStudy(keyName, max + 1)`. When the server stores the learned code, case 1 appends it to `studyCodes`. The result dialog is shown either by case 6 or, after the timeout, by the -2 handler. That handler, per its comment, closes the HUD and offers a retry. Both dialog buttons assume case 1 has run. Cancel sets `delPosition = studyCodes.size() - 1` and asks the server to delete that entry. Retry does the same with `retry` set, and case 4 starts a new study after the delete succeeds.

That assumption breaks when the study never got stored, for example after a timeout. Then the last element of `studyCodes` belongs to an earlier, valid key, and Cancel wipes it out. If the list is empty or null, the index is -1 or the access fails. There is a second problem. Case 6 dismisses the HUD and shows the result dialog, but it leaves the pending -2 in the queue. When the thirty seconds from the start of the study run out, the timeout fires anyway and offers a retry for a study that already finished. The comment above the `sendEmptyMessageDelayed` call even lists every place that removes the message, and case 6 is not one of them.

My fix is a boolean, `studyAdded`. It is cleared whenever a study begins: at the initial start, and in case 4 before the retried `irCommonStudy`. Case 1 sets it right after appending. The buttons check it. Without an added entry, Cancel just closes the dialog. Retry shows the HUD, posts a fresh -2 and studies the same key again at once. That needs the key remembered, so `irCommonStudy` stores `studyKeyName` and `studyKey` each time it runs. I prefer this to guarding only on an empty `studyCodes`. A non-empty list says nothing about whether the last entry came from this study, and that is exactly the case that loses data. Comparing the last entry's key to the one being studied would also be fragile, since a code for the same key name might already exist. Case 6 also gets `mHandler.removeMessages(-2)`, and I'll update the comment to include it.

There are some edge cases. If case 1 arrives before the timeout fires, the flag is true, and Cancel and Retry keep their delete-then-act behaviour. A reply that arrives after the timeout dialog is already open would flip the flag while the dialog is visible. Deleting in that situation is probably still correct, because the entry really was just added. The direct-retry path posts its own -2, so a new timeout still covers it.

Tests should cover four cases. After a timeout with no case 1, Cancel must send no delete and leave `studyCodes` unchanged. Retry must send no delete and call `irCommonStudy` with the same key name and key. After a case 6 reply, no second result dialog should appear after 30 seconds. When case 1 did append, Cancel must still remove the last element.